The in-app web page screen exists twice: once as a standalone activity (home-page popup ads, agreement links) and once as a fragment (feedback, agreements, privacy policy, filing lookup). Each builds its web view with the same long setup: full-size layout, purple progress bar, title taken from the page, custom UI controller, error page, and asking before opening other apps. The two copies can drift apart. I want both screens to share one setup so they stay identical. The fragment's back button should also no longer depend on which activity happens to host it.

Right now CommonWebViewFragment and CommonWebViewActivity each chain the full AgentWeb builder. Both attach the web view to a container at MATCH_PARENT, use a default indicator in #A990FF with height 2, and override onReceivedTitle to push non-empty titles into the view model. Both also set a WebUiController, use layout_agentweb_error_page as the main-frame error view, choose OpenOtherPageWays.ASK, call interceptUnkownUrl, and then go to the URL from the arguments or intent. The only real differences are the parent view, the Activity passed to WebUiController, the URL source, and which view model receives the title.

I'll move that chain into a single extension on AgentWeb.AgentBuilder in the web package, next to WebUiController. It takes the activity, the parent ViewGroup, a nullable URL and a title callback, and it returns the AgentWeb. I prefer an extension on the builder over a helper that calls AgentWeb.with itself. With the extension, each caller still chooses AgentWeb.with(this) with its own fragment or activity, so the lifecycle binding stays where it is now. The empty-title filter moves inside the helper, so callers get only non-empty strings. The fragment passes requireActivity(), and the activity passes itself, exactly as today.

The fragment's title-bar back handler checks whether its host is a CommonWebViewActivity and finishes it, otherwise it pops. The activity builds its own web view in flWeb rather than hosting the fragment, so that branch is probably dead. It also forces the fragment to import the activity. I'll reduce it to popping via resolveFragmentKey() once onBackPressed() reports no more history. Whether anything else still hosts this fragment in that activity is something I still need to check. With the refactor, the now-unused imports (Color, ViewGroup, WebView, FrameLayout, DefaultWebClient, WebChromeClient, R, WebUiController) drop out of both screens.

For verification, both screens should still show the progress bar and update the title as pages load. An empty title should leave the previous title alone. A failed load should still show the error page, and external schemes should still prompt first. In the fragment, back should walk the web history before popping.